The click handlers for the exit dialog's confirm button, like the other dialog buttons, drive their 200 ms fade through `l7.a`, `l7.b` and `l7.d`. These classes have unclear, single-letter names and fields, which makes the handlers hard to read and maintain. The handlers should use the animation library's public API. Behaviour must stay the same: the fade plays first, and the exit runs only when it ends.

Today, `ExitConfirmListener.onClick` gets a builder from `l7.a.a(l7.d.FadeIn)` and writes its `d` and `c` fields, which appear to be delay and duration. It then wraps an `l7.a.c` callback in `l7.b` and adds it to `builder.a`, and it plays the animation with `builder.a(v)`. The callback dismisses `exitDialog`, calls `finishAffinity()` and sets `InterstitialAdManager.isShowingAd`. The meaning of these names is unclear, so I am switching to the equivalent YoYo API: `YoYo.with(Techniques.FadeIn)`, `delay(0L)`, `duration(200L)`, an `AnimatorCallback` registered through `onEnd`, and `playOn(v)`. I keep the separate setter calls instead of chaining them, so the structure stays close to what is there now.

The same pattern appears in `DismissListener`, `OpenPlayStoreListener`, the rate, share and fade-dismiss listeners and the settings back button, so those need the same conversion, plus imports. The order of side effects inside the callback must not move. A test should confirm that nothing is dismissed or finished until the fade ends, and that the ad flag is set after `finishAffinity()`.